The bubble chat's action handlers copy `MessagesBubbleActivity.requestCode` into the local `type` in several branches, right before doing their real work. The value is never used, which makes `type` look like it carries a request code and muddies what each branch does. These pointless assignments should go, with every branch behaving exactly as it does now: scheduling, permission request, composer reset, send-state refresh. The sibling bubble helpers get the same cleanup.

In `BubbleActionLambda`, `type` is the switch selector. Several branches overwrite it with `MessagesBubbleActivity.requestCode` partway through: the schedule branch before `showScheduleDialog()`, the storage-permission branch after `PermissionRequester.requestPermissions(activity, permissions, 1)`, all three reset branches before `resetComposer()`, and case 2 before `refreshSendState()`. Each branch then breaks or returns. Before I delete these stores, I need to confirm that nothing after the switch reads `type` again. If that holds, the assignments change nothing and only suggest a link to the request code that does not exist. The permission call passes the literal 1, not `requestCode`, so the real request code does not depend on them either.

I could instead replace the reassignment with a clearly named local that holds the request code. But nothing consumes it, so I would only be keeping dead code under a better name. Could reading the static field be needed to initialize the class? Every one of these handlers already holds a live `MessagesBubbleActivity` instance, so the class is loaded by the time they run. Removing the read therefore costs nothing.

The same pattern shows up in the other bubble helpers: `DeleteLastCharListener`, `SetMessageTextCoroutine`, `BubbleTitleUpdater`, `ActivityResultHandler`, `BubbleMenuLambda` and `BubbleMenuClickListener`. I clean those in the same pass. Tests should check that each branch still makes the same calls in the same order. The schedule branch logs the "click"/"msg_bubble" event and opens the dialog. The permission branch requests both storage permissions with code 1 and then hides the keyboard. Cases 4, 5 and the default reset the composer, hide the preview and clear pending attachments. Case 2 refreshes the send state.